The custom TextView that lists the nicknames of users who liked a post never shows that list, because the styled text is built but never applied. It can also crash when a user has no nickname. The praise list should display reliably, with the comma separators styled as intended.

MyTextView joins the nicknames from txt into txtS with commas. It tracks the running character offset in count and records each separator position in sizeLin. It then builds a SpannableStringBuilder and puts blackSpan on each comma using sizeLin.get(i) - 1 to sizeLin.get(i). But nothing ever calls setText(builder), so all that work is thrown away. The other problem is that getUser_nickname().length() throws a NullPointerException when the nickname is null. The string concatenation next to it does not throw; it just writes "null".

I'll apply builder with setText at the end of the method. For the length I'll use String.valueOf(...).length(). That turns null into "null", which is exactly what the concatenation already puts into txtS, so the offsets still line up with the commas. Defaulting to an empty string would move every span after that point. DynamicAdapte has the same length pattern and needs the same fix.

A test should give a list that contains a null nickname and check three things: there is no crash, the text is set, and the spans sit exactly on the commas.